The alert and confirm callbacks use the same name, `ok`, both for a real OK press and for a dismissal by back or by touching outside the dialog. Anyone implementing them can easily mistake a dismissal for a confirmation. A dismissal should have its own clearly named callback.

`DialogManager.AlertCallback` has two overloads of `ok`. The one-argument `ok(DialogInterface)` is documented as "the dialog was cancelled". The two-argument `ok(DialogInterface, int)` is the OK button. The builder wires `callback::ok` into both `setPositiveButton` and `setOnCancelListener`, and Java chooses the overload by the listener's arity. So it works, but it reads as if cancelling confirms. In `DialogChromeClient`, the anonymous alert and confirm callbacks override the one-argument `ok` and call `result.cancel()`, which looks contradictory at a glance. I'll rename the one-argument method to `cancel` and point `setOnCancelListener` at `callback::cancel`. Keeping the overload and only adding a comment would leave the trap in place.

Behaviour stays the same: dismissing still calls `result.cancel()`. Because `DialogChromeClient` now overrides `cancel` on `ConfirmCallback` too, that interface and its cancel-listener wiring need the same rename. Any other implementers of these interfaces in the project also need checking, since they won't compile until renamed. A test should pin down two things: dismissing an alert or confirm with back calls `result.cancel()`, and the positive button still reaches the two-argument `ok`.